EPG groups try their channels in order until one returns programs. Today, if one channel's request or listing fails, for example a listing with no title, the whole group is abandoned. The group should fall back to its next channel instead, so one bad channel does not hide the group's guide.

In fetchEpgGroups, each group loops over group.channels, builds the get_short_epg request, parses epg_listings, and breaks after the first channel that yields programs. Apart from the one around Base64 title decoding, the only try/catch wraps the whole group. So any other exception inside one channel ends the group and skips the remaining channels. That covers a missing "title" (getString throws), a malformed response, or a failed request. The existing comment even says a missing title "stops the rest of this group", which defeats the idea of falling back across channels.

I'll put a try/catch around the body of each channel iteration. It logs the exception and continues to the next channel. allPrograms probably collects programs for the channel being tried. A channel that fails partway may already have added some listings, so the catch must clear allPrograms. Otherwise half a channel's programs would leak into the next channel's result. The Base64 fallback for titles stays as it is. I'll also update the comment, since a missing title now skips only the rest of that channel. The outer catch stays for errors outside the channel loop.

A test should give a group whose first channel has a listing with no title and whose second channel is valid. It should check that the group gets only the second channel's programs, with nothing carried over from the first. It should also check that a group where every channel fails adds no EPG data.